In NoticePopup's show method, the code that centres the popup copies activity and popupWindow into throwaway locals named activityN and popupWindow1 before using them. These names are unclear and hurt readability. The block should use the fields directly and behave exactly as it does today.

When popupWindow is not already showing, show() copies activity into activityN and popupWindow into popupWindow1. It reads the decor view through the copy, calls showAtLocation centred at offset 0,0, and then reports the same call to VdsAgent for GrowingIO. The two aliases add nothing. Each is assigned once and read straight away, and nothing else uses them, so they only make the reader check that popupWindow1 really is popupWindow. I'm keeping the decorView local because it is used twice, in the show call and in the VdsAgent call.

Behaviour has to stay identical. The isShowing guard stays. The window is shown before VdsAgent is told, and both calls get the same window, anchor, gravity and offsets. UpdatePopup has the same block, so I'll clean it the same way. A test should check that a second show() while visible does nothing, and that one show() reaches both showAtLocation and the VdsAgent call with the same PopupWindow.